When I return from the profile, organize-home or calendar screens opened from Settings, the app doesn't react to the result. The host screen should get these results under their usual request codes, 1006 for profile and 1005 for organize-home and calendar, so it can refresh.

Right now `SettingsFragment` calls the fragment's own `startActivityForResult` with 1006 for `ProfileActivity` and 1005 for `OrganizeHomeActivity` and `CalendarActivity`. When a fragment starts an activity this way, the framework changes the request code so the result goes back to that fragment. The hosting activity's `onActivityResult` then sees a code that no longer equals 1005 or 1006. That is probably why the refresh logic keyed on those plain codes never runs.

The smallest fix is to launch through `requireActivity().startActivityForResult` so the codes arrive unchanged at the host. I'm not moving to the Activity Result API here, because the handling probably already sits in the activity. That handler still needs a check to confirm it branches on 1005 and 1006. Since organize-home and calendar both use 1005, the host can't tell which one returned, so its handling for 1005 must fit both. A test should confirm the host activity receives request code 1006 after the profile screen and 1005 after either of the other two.